The unite command builder puts the realtime measurement timeout from the old and new collect configurations into the period field. That timeout is really the measurement window length, so the device gets the wrong parameter. It should be sent as the window time.

Right now CollectUniteCommandBuilder reads getRealtimeMesureTimeOut() from both collectTypeConfigure and collectTypeConfigureNew. It passes both values to setPeriod, using the true/false flag to mark the old and new sides, just as the neighbouring setters such as setCheckWearCollect do. The name says timeout, which describes how long a realtime measurement runs. That is a window, not a repeat interval, so putting it in the period slot probably gives the device the wrong meaning. The fix is to route both values through setWindowTime and keep the same old/new flag pairing.

Renaming the configuration getter would be more disruptive and would not fix which command field gets filled, so I am not doing that. The builder probably needs a setWindowTime with the same (value, boolean) signature, and it has to write into whatever field the encoder serialises. That part still needs a look. I should also check whether anything else still expects the period to be set from this source. A test should build the command from two configurations with different timeout values. It should assert that the window time fields hold those values for old and new, and that the period stays untouched by them.